The arity check in CoroutineRunner's non-starter branch goes through an unclear helper, `kotlin.jvm.internal.k0.d(2, block)`. Readers cannot tell what it guards before `block.invoke(receiver, coroutine)` runs. It should use a clearly named runtime call that says it checks the block is a two-argument function.

In CoroutineRunner, when the block is not handed to `CoroutineStarter.startUnintercepted`, the code calls `kotlin.jvm.internal.k0.d(2, block)` and then `block.invoke(receiver, coroutine)` directly. The comment says the block is first checked to take two arguments. The name `k0.d` tells a reader nothing, and the argument order, arity first and then the function, is probably easy to get wrong. The readable equivalent in the Kotlin runtime is `TypeIntrinsics.beforeCheckcastToFunctionOfArity`, which takes the object first and the arity second. So I switch to that, pass `(block, 2)`, and add the import for `kotlin.jvm.internal.TypeIntrinsics`.

I keep the call rather than dropping the check. Without it, a block of the wrong arity would fail later at the invoke with a less useful error, still inside the `try` that also holds the check, where the `u0` handler may treat it differently. I still need to confirm that `k0.d` really has the same behaviour, and whether other call sites of `k0` exist and should move too. A test should pass a wrongly-typed block to this branch and check that it still fails at the arity check. A correct two-argument block should still be invoked with the receiver and the coroutine.